The album row in the gallery picker no longer matches its layout or the current image-loading helper. The album's name, item count and cover image need to appear in the views meant for them, with the selected album still shown emphasized. The row must also build against the current helper so the picker keeps working.

Right now `AlbumItem` binds to generic view names, and they don't match what the views hold. It styles `subtitleText` with the emphasis appearance when `isSelected` is true and the standard one otherwise, with null treated as not selected. It then puts the display name into `subtitleText` and `count.toString()` into `titleText`, so the "subtitle" holds the title and the "title" holds a number. The cover is loaded through `GlideRequestsHelper.fromContext` into `iconImage`. The album layout probably now uses `albumName`, `albumCount` and `albumImage`, and the helper's entry point is probably `getRequests`. If so, these references no longer resolve. I could put the old IDs back in the layout, but the album-specific names say what each view holds and avoid the swapped title and subtitle, so I'll point the binding at them.

The behaviour stays the same. The emphasis-or-standard choice, with null counted as unselected, now applies to the name view. The count stays plain digits. The cover still loads as a bitmap from `coverPath` with the same options and default transition. The debounced click is untouched. I still need to check whether other callers of `fromContext` need the same rename. A test should cover isSelected true, false and null and the text appearance on the name view, check the count text, and confirm the cover loads into the image view.